The 4G page tests check the adapter's data rather than the screen. The LTE manager test reads the titles of the list's items and compares the recharge button's visibility flag, so a row that never renders, or a card id that never appears, would still pass. The sibling tests that tap a row (packages, SIM status, unlock) each measure and lay out the list by hand at different sizes before clicking. I want these tests to assert only what a user would actually see and tap: the card's ICCID, its expiry and a visible recharge button.

Today the LTE manager test waits for the recharge button, then casts the list's adapter to SettingItemRecyclerAdapter and collects each SettingItemInfo's title into a list. It asserts that the joined titles contain the formatted expiry date and that the button's visibility equals View.VISIBLE. Nothing checks that the ICCID the camera reports ("89860008") reaches the screen. The package, SIM status and unlock tests go further. They find a row's index in the adapter data, then call measure and layout on the RecyclerView themselves. One uses 480 wide, the others 1080, and one calls measure(0, 0). Then they click findViewHolderForAdapterPosition's itemView.

The trouble is that all of this tests the model and not the rendered window. A title can sit in the adapter while its row is bound wrong, hidden, or laid out off screen. A visibility flag of VISIBLE says nothing about whether a parent is gone. The hand-made layouts also differ between tests, so whether a row exists as a child depends on numbers each test picked.

I plan to lean on PhoneScreen from the common testing package. PhoneScreen.texts gives the strings shown on the laid-out window of an activity or view, and PhoneScreen.visible tells whether a view really shows. For the manager page I assert that the shown texts contain the ICCID. I assert that some shown text ends with the expiry date, not that it equals it, because the expiry row probably carries a label or prefix around the date. I also assert the recharge button is visible through PhoneScreen. For tapping, I want one helper that the three sibling tests can share. It calls PhoneScreen.texts on the page first, probably so the window gets laid out. Then it walks the RecyclerView's current children and returns the first one that is visible and whose texts contain the wanted string. I put it as a package-level static on LTEManagerActivityTest, since all these tests live in the same package. That is simpler than spreading the measure-and-layout code into another support class.

The edge cases matter. Only laid-out children exist, so a row that never renders cannot be found, and that is the point. When nothing matches, the helper should throw an AssertionError listing the list's shown texts, so a failure says what was on screen. Rows hidden with zero size or gone visibility are skipped rather than clicked.

Other tests change with this. The package test taps the "view packages" row through the helper and checks that the package page shows "Monthly data" and the valid text. The SIM status test taps the status row and checks that the online state is shown. The unlock test asserts the unlock button is visible before clicking it. Unused imports go: assertEquals, ArrayList, the adapter and item types. Android's Activity and RecyclerView come in for the helper's signature. The renamed manager test should pin down three things: the card id is shown, a shown text ends with the expiry, and recharge is visible.